The IM helper no longer builds against the project's shared helpers. User session data, key-value storage, push setup, the friend list, the IM session and analytics are now plain Kotlin singletons with no `instance` or `getInstance()` accessors. The application object no longer offers a nullable-free `instance` property. The custom one-to-one voice and video call screens that CallKit was told to open are not part of this build. The IM helper should compile again and keep doing what it does today: login, logout, call notifications, session-state and intimacy bookkeeping, and balance updates.

NIMHelps reaches most of its collaborators through old accessor styles. It reads the IM account and token through `UserProvider.instance.imAccount` and `imToken`, and the user id through `.userId`. It stores session state with `SpUtils.getInstance().saveSessionState(...)` and gets push options from `PushConfigHelper.getInstance()`. It calls `FriendChecker.instance`, `ImSessionManager.instance` and `AnalyticsTracker.instance`, and it takes its context and app key from `BaseApplication.instance`. SpUtils, PushConfigHelper, FriendChecker and ImSessionManager are now declared as `object`s, and their members are called directly. UserProvider has become an object with getters such as `getImAccount()`, `getImToken()`, `getUserId()`, `getGender()` and `getChatRoomId()`, plus a `chatReady` property in place of `isChatReady`. None of the old call sites resolve any more.

The least disruptive fix is to follow the new shapes call site by call site and leave the logic alone. Where the file keeps a local alias, as in `val userProvider = UserProvider.instance` in `buildLoginInfo`, `loginIM` and the reply-balance handling, I point the alias at the object itself. That keeps each edit small and leaves the `isImAccount`/`updateBalance` flow as it is. A wrapper that restored `.instance` would only add a layer the rest of the project has already dropped. For the application object I use `BaseApplication.requireInstance()`, which other new code such as the HTTP interceptor and the log tree already uses. It probably fails loudly if the application is not yet set, rather than handing back null. Every use here runs after the app has started, so this is acceptable, but it is worth keeping in mind for the SDK option builders.

The CallKit builder names `P2PCallVideoActivity` and `P2PCallVoiceActivity`, and neither is in this build. I drop both `p2pVideoActivity` and `p2pAudioActivity` along with their imports. CallKit probably falls back to its own call screens. The app key, call extension, current account id and 60-second timeout stay as they are. If custom call screens return later, those two builder calls come back with them.

The custom-message bookkeeping has to keep its odd ordering exactly. The `when` on 1314, 1000, 1520 and 1800 writes a session state, and then an unconditional `saveSessionState(..., msgType == 1314)` overwrites it. Intimacy is saved, and an `IntimacyEvent` posted, only when the value is above zero. Logout still clears the local session and resets analytics before `IMKitClient.logoutIM`. On a successful login, CallKit is still initialised and friends are loaded. I only change how those callees are reached, not when they run.

Other files move too. `CustomViewHolderUtils.isSendMessage` needs the same UserProvider treatment; there `currentAccount()` becomes `getImAccount()`. Its reply-income parsing now uses `JsonUtil.fromJson`, which can return null, so it returns early on null. NIMAccount, UserCacheHelper and the interceptor already talk to these objects directly. Anything else in the project that still uses `.instance` or `getInstance()` on these types still needs a look.

A test should check the behaviour that is easy to break by accident. For an incoming non-system custom message, the stored session state must be true only for type 1314. Text, audio and image messages must set it to false. Intimacy must be stored under the user id and session only when it is positive. An unparsable reply extension must leave the balance unchanged. The login info must carry the account and token from UserProvider, and the chat room auth provider must return the current IM token.